The payment alert banner still reads the account through its old field set: company code, a bare state, amount due, due date, and a nested disconnect notice, all passed through the formatter's old call. The account model and formatter we now work with expose premise state, balance amount and balance due date, and first disconnect amount and date. The banner needs to be brought in line with them so it keeps compiling. Alert text, the opco lookup and the per-state transition dates must come from the right account data, or customers may see wrong amounts, dates or payment rules.

Today the banner pulls everything from the `Account` argument through accessors that belong to the older model. The direct-pay alert formats `getDirectPaymentAmount()` with `formatter.format`. The disconnect alert uses the amount and date off `getDisconnectNotice()`. Both grace-period texts use `getAmountDue()`, and the first also uses `getDueDate()`. The opco is resolved with `opco.getCurrentAccountOpco(account.getCompanyCode())`. The Indiana, Virginia, Michigan, Tennessee, West Virginia, Arkansas, Louisiana and Texas branches all compare `account.getState()` against two-letter codes.

The need comes from the account data and the formatter moving to a new shape. The same move is happening in the networking layer, where the OpenId token calls now return a single `TokenResponse` type instead of two differently named result types. For the banner this means state is the premise state, the amount owed is the balance amount with its own due date, and the disconnect figures are flattened into a first amount and date. The formatter's amount method is now `formatAmount`. None of this changes the banner's decisions. It only changes where the inputs come from.

So I will swap each read for its counterpart and leave the control flow as it is. That covers the payment type "D" check before the Indiana rule, the BANNER-only date-specific titles, and the VA non-residential branch that still takes residency from `serviceContext.getSelectedAccount()`. The per-opco switch and every `TransitionDate` pairing also stay the same. I could add a small adapter that maps the new account onto the old getters, which would touch fewer lines. But it would keep a second vocabulary alive in a class that already mixes account and service-context data. Reading the new fields directly keeps the class honest about its sources. The format argument order for each string resource also stays unchanged: amount first, then the slash date, then the reconnect fee text for the disconnect case.

The riskiest piece is the opco lookup. It now passes `getAccountNumber()` where it used to pass a company code. I still need to check that `getCurrentAccountOpco` derives the opco correctly from an account number and returns the same lowercase keys the switch expects ("im", "apco", "swepco", and so on). A mismatch would silently fall through to the default dates. The state comparisons call `.equals` on the result of `getPremiseState()`, just as they did on `getState()`, so how the new model handles a missing premise state also deserves a look. The balance due date and first disconnect date go into `DateUtils2.formatSlashDate`, so their types need to match what it accepts.

Other code has to move in step. The `Account` class needs the new accessors. The formatter needs `formatAmount`. Any other caller that still uses the old getters or `formatter.format` on the same objects will need the same treatment. I should search the project for those rather than assume this class is the only one.

Tests should cover each opco and state branch and assert the chosen transition and normal dates. That includes the VA residential and commercial split and the IM defaults outside IN and MI. They should check that the direct-pay, disconnect and grace-period texts receive the balance amount, balance due date, and first disconnect amount and date, in that argument order. They should also confirm that a "D" payment type still short-circuits to the direct-pay alert.